The Autres screen opens the ONSSA e-service site in its in-app browser using a plain http address. It should open the https address of the same page. Back navigation inside the browser should keep working as it does today.

Today `openSite` in `OpenOnssaSite` puts the http form of the ONSSA Default.aspx address into `urlState`, and the Autres screen's WebView loads whatever that state holds. The screen test asserts that exact http string as `lastLoadedUrl`, and it simulates a second page starting on the same host, also over http. The cause is just that one hard-coded scheme. I'd fix it where the value is set rather than rewrite URLs in the WebView client or loosen the app's network rules. A single source value is easier to follow, and later in-site pages will probably stay on https once the first page does.

The test has to move with the code. It should expect the https form as the loaded URL, and it should simulate the second page on https too, so it matches what a real visit would produce. The back-handling checks stay as they are. Before any page starts, back belongs to the activity. After a page starts with `canGoBack`, one back press calls `goBack` once.